The location tracker does not work. Its calls into Google Play Services location, the AndroidX permission helpers and LiveData use short, unclear names such as `a`, `c`, `x` and `p`. These do not match anything in the public libraries, so the tracker cannot be relied on to request updates, check location settings, report errors or stop updates.

It should use the real public APIs and keep its current behaviour, so that a valid fix reaches the `setOnUpdateLocation` listener. This matters because the location push feature depends on the tracker delivering fixes.

The tracker builds a fused location client and a settings client lazily, and delivers fixes through a `LocationCallback` that drops any fix failing `LocationHelper.isValidCoordinate`. Before requesting updates, it runs a settings check whose failure turns into a `LocationError`. Every external call here goes through a name I can't match to the published APIs. That covers `LocationServices.a` and `.c`, the callback override `b` with `result.x()`, `LocationSettingsRequest.a_2()` with `.a/.c/.b`, the exception types `r3.b_2` and `r3.i_2`, `androidx.core.content.a_2.a`, the `p` call on the LiveData, and `locationClient.e/.b/.f/.g`. The control flow around them reads sensibly. The call targets are the problem.

The fix is to map each call to its public counterpart by shape and context, not to restructure anything. `LocationServices.a` becomes `getFusedLocationProviderClient` and `c` becomes `getSettingsClient`. The callback override becomes `onLocationResult`, and the accessor becomes `lastLocation`. The settings request is built with `LocationSettingsRequest.Builder()`, `addLocationRequest`, `setAlwaysShow(true)` and `build()`. It is submitted with `checkLocationSettings`, and failures are handled with `addOnFailureListener`. The failure is cast to `ApiException` and its `statusCode` is read. The resolvable branch checks for `ResolvableApiException`. I'm writing these two fully qualified, which keeps the import block untouched. The permission checks become `ContextCompat.checkSelfPermission`. I could move them to a shared permission helper, but keeping them inline keeps this change to renames. Error posting becomes `postValue`, so posting still works from any thread.

The edge cases have to behave exactly as they do now. The literal 6 stays as the only status code that can become `RESOLVABLE_API_EXCEPTION`, and only when the exception really is resolvable. Every other failure stays `NORMAL_EXCEPTION` with the exception message. If no `errorLiveData` is set, the error is still dropped. `requestLocation()` still runs straight after the settings check is submitted, without waiting for the result. A fine or coarse permission is enough to proceed. With neither, the permission-message error is posted and the method returns.

The request and removal paths need care because the client has overloaded names. When a `pendingIntent` is set, `requestLocationUpdates(locationRequest, it)` returns a non-null task, so the early return still skips registering the callback. Without a pending intent, the callback overload is called with `Looper.myLooper()`, which may be null on a thread without a looper, as before. Removal works the same way. `removeLocationUpdates(pendingIntent)` is used when a pending intent exists, and `removeLocationUpdates(locationCallback)` otherwise. I need to check that the overloads resolve to the intended ones, since both request calls and both removal calls now share a name.

Nothing outside the file should need to change for the renames. The builder methods the test relies on (`setLocationRequest`, `setOnUpdateLocation`, `start`) keep their names and signatures. I should still look at the other callers of this class to confirm they don't depend on the old callback override name.

The test should check the end-to-end path under Robolectric. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and starts a tracker with a one-second interval and a listener that collects fixes. It then simulates a GPS location at -6.2, 106.8 and idles the main looper. It asserts that exactly that one coordinate pair arrives. The fix most likely arrives through the tracker's `LocationManager` GPS listener rather than the fused client under Robolectric. Either way, it shows that the permission check passes with only fine permission and that a valid coordinate reaches the listener.